In PrivateChatTest, the Messages screen (ChatHomeActivity) that Alice opens mid-test is set up and never torn down. It keeps listening after its checks are done, so a later sign-in in the same test JVM can make it fetch with a stale token. Once its checks finish, that screen should be closed so it stops interfering with later steps and tests.

Right now the test builds ChatHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits on its decor view for "on my way\nBob\n" and later "[图片]\nBob\n", and runs JobHost.checkScreen on its window. Nothing ever destroys that activity, so whatever listener it registers stays live for the rest of the JVM. When a later step or test signs in again, that leftover screen probably reacts and fetches with the old token. That gives failures that depend on test order, not on this test's logic.

The fix is to keep the ActivityController from buildActivity(...).setup() in a local called messages and take home from messages.get(). Then I call messages.destroy() right after the last checkScreen on home, before Alice sends her gallery photo. Destroying through the controller runs the real lifecycle, so the activity's own teardown unhooks it. That is cleaner than reaching into its listeners. I still need to confirm that ChatHomeActivity actually unregisters in onDestroy. A short comment at the destroy call records why it is there.